The IPO order screen model refers to its order and settings types through import aliases that rename them: the single order appears as IPOSingleOrder, the multi order as IPOMultiOrder, and the settings holder as IpoOrderHolder. None of these match the real class names, so the code is hard to search and read next to the listener adapters and the rest of the IPO code, and the aliased imports come from a package whose name is unclear. The file should use the real type names directly, with no change to how the screen behaves.

Today the view model imports three types from the package named `unnamed` and renames each one. OrderModel becomes IPOSingleOrder, IpoMultiOrder becomes IPOMultiOrder, and SettingsStore becomes IpoOrderHolder. Every listener override and both getters use the aliases. singleOrderListener overrides onPrimaryValueChanged, onOrderUpdated and onValidityChanged on IPOSingleOrder. multiOrderListener overrides onValidityChanged on IPOMultiOrder. orderListener overrides onPaymentTypesChanged, onUserChanged and onCommissionChanged on IpoOrderHolder. getSingleOrder and getMultiOrder type-check orderModel.order against the aliases. The code works, but a reader has to translate each alias back to its real class. "IpoOrderHolder" is especially misleading, because the underlying type is a settings store, not an order holder.

My plan is to drop the three aliased imports and write OrderModel, IpoMultiOrder and SettingsStore wherever the aliases appear. I am not choosing new, clearer aliases, because an alias of any kind still hides the real name from anyone searching for it. Renaming the classes themselves would reach far beyond this screen. Bodies stay the same: balanceLive still gets model?.primaryValue, validLive still gets isValid() through the safe call, and paymentTypesLive, orderTypeLive and commissionLive are filled exactly as before.

The main risk is name resolution once the imports are gone. With no replacement imports in this file, the bare names OrderModel, IpoMultiOrder and SettingsStore must resolve some other way. Probably they live in the same package as this view model or are imported elsewhere in the file, but I need to check. They must resolve to the very same classes the aliases pointed at. If any of these names here resolved to a different class, the overrides would no longer match the parameter types of IpoSingleOrderListenerAdapter, IpoMultiOrderListenerAdapter and IpoOrderHolderListenerAdapter. The compiler would catch that as a missing override. The `is` checks in getSingleOrder and getMultiOrder are worse: they would compile but silently return null for every real order. I also note that the property orderModel and the type OrderModel now sit side by side in the same expression. Kotlin keeps them apart, but the line deserves a careful read.

Nothing else in the file should need to change. Callers of getSingleOrder and getMultiOrder see the same types, just spelled differently. Code elsewhere that happens to use the same aliases is unaffected, since aliases are local to each file. The onUserChanged and onCommissionChanged parameters keep the name orderViewModel. That name is odd for a settings store, but I leave it alone to keep this a pure renaming.

A test should confirm that behavior is unchanged. getSingleOrder should return the instance when the shared order is a single order and null when it is a multi order, and getMultiOrder the reverse. Firing the primary value and validity callbacks with a null model should clear balanceLive and validLive. A payment types callback with a non-null store should fill paymentTypesLive from paymentTypeList. A clean compile with every override still in place is the first check.